The grid sizing code in TopicImageAdapter reads the R.dimen.margin_10 dimension into a local named margin_4. That name misdescribes the value and invites mistakes when someone adjusts the height formula. The name should match the dimension it holds, and the computed GridView height should stay exactly the same.

In setSize, margin is read from R.dimen.margin_15 and margin_4 is read from R.dimen.margin_10. When getCount() is greater than 4, the grid height is two image rows plus margin_4 between them plus two outer margins. Otherwise it is one row plus two outer margins. The only problem is the name. Anyone reading the formula would assume a 4-unit gap, while the resource is margin_10. So I'll rename the local to margin_10 and keep the formula identical. I'm not renaming the resource or rewriting the conditional, because that would go beyond a naming cleanup.

MAvatorAdapter has the same setSize pattern with the same misnamed margin_4, so I'll rename it there too for consistency. The neighbouring small cleanups in PromotionAdapter, TopicSearchAdapter and FirPagDBClient belong to the same tidy-up. Behaviour should not change. A check should confirm that the GridView height is identical for counts at or below 4 and above 4.